RSAUtil depends on the JDK-internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide, so it fails to build there. It should use standard Base64 while still producing wrapped text and still decrypting strings that already contain line breaks.

Today encrypt writes the encrypted blocks into a ByteArrayOutputStream and turns the bytes into text with new BASE64Encoder().encode. decrypt turns the incoming string back into bytes with new BASE64Decoder().decodeBuffer before decrypting it in blocks. Both classes live in sun.misc. That package is internal and is gone from current JDKs, so this class is what stops the build. java.util.Base64 is the obvious replacement. The plain getEncoder/getDecoder pair looks simplest, but it breaks compatibility. The old encoder wrapped long output into lines. The old decodeBuffer accepted text with line breaks in it. The basic decoder rejects any character outside the Base64 alphabet.

Ciphertext produced earlier, and text from other parts of the system, probably contains those line breaks. I'll use getMimeEncoder().encodeToString and getMimeDecoder().decode instead. The MIME encoder still wraps long output. The MIME decoder skips characters outside the alphabet, including line separators. The exact line separator may not match the old one byte for byte, so anything that compares ciphertext text directly still needs a look. Other callers of sun.misc in the project still need checking too.

A test should pin down three things:
- a round trip through encrypt and decrypt with input longer than MAX_ENCRYPT_BLOCK, so the output spans several lines;
- decrypt of a string with embedded "\n" and "\r\n";
- decrypt of a single unwrapped line.